Response result types such as LongResult sit in a package with an unclear name, com.netease.nimlib.c.d.response, which is apart from the rest of the protocol response code. They should live alongside HttpResult in com.netease.nimlib.protocol.response, so callers can find and import them consistently.

Right now this file imports LongResult from com.netease.nimlib.c.d.response, while its other response import, HttpResult, comes from com.netease.nimlib.protocol.response. The protocol response code imports a whole set of result classes from that oddly named package, among them AccountResult, ItemListResult, StringSetResult and LongResult. That split is the cause of the untidiness. The fix is to move those classes into com.netease.nimlib.protocol.response. Keeping the old package with forwarding classes would only keep two names for one type.

Here the only edit is the import path. The usage of LongResult stays the same, and the new import sits in alphabetical order next to HttpResult. Once the classes share the package, the protocol response code no longer needs imports for them. Every other file that imports from the old package has to be updated too, and I still need to search for those. The main check is that the project compiles with no reference left to com.netease.nimlib.c.d.response. Existing tests on LongResult decoding should also pass unchanged.